The recomposition callback for the settings screen (banner, section title and tile group) is written against unclearly named single-letter types instead of the real Compose runtime Composer, Modifier and Kotlin function interfaces. It also routes through helper functions rather than the composables themselves. So it cannot link against the standard libraries, and it throws when the boxed second argument is null. I want it to work as an ordinary Compose restart lambda: it takes the real runtime types, calls the matching composable with properly recomputed changed flags, and returns Unit.

Today `SettingsCallback.invoke` casts its first argument to a `Composer` from the package `K` and unboxes its second argument as an `Integer` changed-flags value. It then dispatches on `kind` to `setupBannerBridge`, `sectionTitleContent` or `tileGroupContent`. Each of these gets `source`, `options`, `firstValue`, `secondValue`, the composer and the unboxed int, and whatever they return is passed back. The imports `K.Composer`, `Q1.Function0`, `Q1.Function2`, `Q1.f_2` and `W.Modifier` are unclear names rather than the runtime and Kotlin types. That is the root problem: the class does not fit the Compose runtime's restart contract, and a null `obj2` fails on unboxing.

The fix is to make this a proper restart lambda. I will import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Each branch will call the composable directly: `CallingSettingsKt.SetupBanner`, `PhoneKitKt.SectionTitle` or `PhoneKitKt.TileGroup`. Each call takes the composer, then `RecomposeScopeImplKt.updateChangedFlags(firstValue | 1)` as the changed flags, then `secondValue` as the default mask, and the branch returns `Unit.INSTANCE`. The restart callback should not trust the incoming int. The saved flags with the force bit set are what the runtime expects, so `obj2` is no longer read at all. I could keep the bridges and only swap the types, but then the extra layer still needs its own signature and flag handling. Calling the composables directly matches the pattern I am also applying in `CallingSettingsCallback` and `DetailPaneFunction`.

There are a few edge cases. The default branch passes `options` before `source`, and that order has to stay. Any unknown `kind` still falls to the default branch, which now casts `source` to `Function3`. The kind-2 constructor's parameter type changes from `f_2` to `Function3`, so every caller that builds one needs a look to confirm it passes a real `Function3`. The javadoc on both constructors needs updating to say `Function3`. The old bridge functions are probably unused after this, and they need checking before removal. The parameter order of `SetupBanner`, `SectionTitle` and `TileGroup` also needs verifying against their declarations.

A test should invoke each kind with a fake composer and a null second argument, and check that nothing throws. It should confirm that the target receives `updateChangedFlags(firstValue | 1)` as its flags and `secondValue` as its default mask. It should also check that the return value is `Unit.INSTANCE` and that kind 2 passes `options` first and the `Function3` second.